The online update check only ever gets the first 1 KB of the version info, because the request asks for a byte range. Larger responses come back cut off and fail to parse. Also, the response class can't be created or deserialized on its own without an enclosing PnasUpdateUtil instance. Both need fixing so the update check works reliably.

The update check opens an HttpURLConnection with a GET and sets a Range header of bytes 0 to 1023. A server that honors it returns at most 1024 bytes, so any version document longer than that arrives truncated and the parse into PnasUpdateResponse fails or loses fields. Raising the bound would only push the problem further out. The header has no real purpose for a small metadata fetch, so I'll drop it and let the server send the whole body. The other headers (Connection, Ptt-Extension, Accept) and the timeout stay as they are. I should also check that the reading code loops until end of stream rather than assuming a single 1 KB read.

PnasUpdateResponse is an inner, non-static class. That means it carries a hidden reference to the outer PnasUpdateUtil. It also can't be built by reflection-based parsers or serialized on its own, even though it implements Serializable. Making it a static nested class removes that dependency. Any call sites that create it through an outer instance probably need adjusting. A test should feed a response longer than 1024 bytes and confirm every field, including version and md5, is parsed. It should also serialize and deserialize a PnasUpdateResponse on its own.